The session info refresh in the session panel can show mixed data. When a refresh overlaps another refresh, or the selected session changes partway through one, the user, status and Sid fields and the event sent to listeners can come from different rows. The connected flag can also come from a different pass than the one that filled in the row. In addition, if the query fails, the pooled connection is never returned. I want each refresh to report a single consistent snapshot of one row, to show that snapshot on screen, and to always close its connection.

The refresh runnable checks `structDb.isConnected()` and takes a connection from the pool. It then reads `sessionInfoRow` several times. It uses the row for the instance id when refreshing a blocking session, passes it to `RunSql.getSessionInfo`, and builds the `DBSessionEvent` through `getSessionInfoRow()`. Two later `invokeLater` callbacks read it again for the user, status and sid. The connected result is written to the `connectedSession` field, and the row and the UI read it back through `isConnectedSession()`. All of these reads go through the shared field. If another refresh runs at the same time, or the panel points `sessionInfoRow` at a different row, one refresh can query one row, fire the event with another, and paint a third. The deferred Swing callbacks are the most exposed because they run later.

My fix is to read the field once into a final local `row` at the start. Everything in the run then uses that local: the instance id, the query, the event and both Swing callbacks. I do the same for the result. `getSessionInfo` returns into a final local `connected`, which is copied into `connectedSession` and onto the row. The UI callback tests `connected`, not `isConnectedSession()`. That way a later refresh cannot change which branch an earlier callback takes.

Local snapshots do not stop two refresh threads from querying and firing at the same moment. Two runs could even be filling in the same row object at once. So I wrap the body in a `synchronized` block on a private `refreshLock` object. I use a separate object rather than `this` or the panel so no outside code can take the same monitor. I keep the listener firing inside the lock so events arrive in order. The cost is that a slow listener delays the next refresh. That seems acceptable, and the connection is still released before the listeners run, as the existing comment asks. Making the whole `run` synchronized would lock on the runnable instance, not the panel, so it would not serialize separate runnables.

For the connection leak, I put the work from `setConnInfos` through the debug timing in a try block with `con.close()` in the finally. An `SQLException` then still returns the connection, and the existing catch still logs it. Because `connected` is assigned inside that try, the event and UI code have to stay after the finally, and they only run on success. That is the same as today: an exception already skips them. The `isRefreshForBlockingSession` reset stays where it is. I should still look at where `sessionInfoRow` is reassigned to confirm that those writes are visible to the refresh thread. A volatile field may be needed, but I have not checked that.

A test should change the selected row while a refresh is running and check two things: the fired event and the sid and user fields all match the row that was queried, and the connected flag matches that query's result. A second test should make `getSessionInfo` throw and check that the connection is returned to the pool and no event is fired.